The personal page's icon adapters cannot build. Their bind code reads an icon from PersonalFunctionBean, and the bean has no icon. They also look items up through the shared list adapter in a way that no longer matches it. Each function entry needs its own icon, with title and icon shown together.

Right now IconHolder.bind in PersonalIconAdapter casts `getItem(position)` to PersonalFunctionBean and then reads `item.icon` and `item.title`. The bean only carries title, options and activity, so `item.icon` has nothing to resolve to. The bean needs an int icon field with a getter, plus a constructor that takes title, icon, activity and options so callers can build entries in one call. I also keep a no-arg constructor so any existing setter-style creation still works. The item lookup probably also needs to go through ItemListAdapter's position accessor, `getItemAt`, instead of `getItem`.

PersonalFunctionAdapter and ActivityListAdapter make the same call, so they get the same rename. Otherwise they would break in the same way. Any other subclass of ItemListAdapter still needs a check. I write the empty `companion object` with braces in both personal adapters so they match. A test should bind a bean built with a known icon and title and check that both views show them. A non-PersonalFunctionBean item still throws ClassCastException.